The CMP client still builds its CRMF request controls on the old com.ellazo ASN.1 library, while the message classes and the attribute builder around it are moving to Bouncy Castle. This mix leaves two ASN.1 type systems in one request path, so a Controls object from one library cannot go into a CertRequest from the other. The controls builder needs to produce Bouncy Castle types for the issuer/serial certificate ID and the archive-options encrypted key. The request structure and its OIDs should stay the same, so servers keep accepting these requests.

Right now ControlsBuilder collects entries in a com.ellazo EncodableVector and wraps them with Controls.getInstance over a DerSequence. addCertificate adds an AttributeTypeAndValue under oidFive. Its value is a CertId made from a directory-name GeneralName (tag 4), built with DistinguishedName(true, issuerDn), and an Asn1Integer parsed from the serial string. The encrypting method takes cipher1 and RSA-encrypts it to the target certificate's public key, giving cipher2. It then adds an AttributeTypeAndValue under oidFive holding ArchiveOptions, then EncryptedKey, then EncryptedValue built from two OctetStrings, cipher2 first and cipher1 second.

The need comes from the surrounding migration. CertMessage and KeyGenMessage now build org.bouncycastle CertRequest, CertReqMsg and PKIMessage objects, and CertMessage passes the result of buildCertEntry into the Bouncy Castle CertRequest constructor. That only compiles if the Controls object here is the Bouncy Castle org.bouncycastle.asn1.crmf.Controls. AttributeBuilder is being converted the same way. So this class has to switch completely, not just partly.

Most of the work is a one-to-one rename. ObjectId becomes ASN1ObjectIdentifier with the same eight OID strings. EncodableVector becomes ASN1EncodableVector, DerSequence becomes DERSequence, and Asn1Integer becomes ASN1Integer. ArchiveOptions becomes PKIArchiveOptions, which takes an EncryptedKey directly. CertId, AttributeTypeAndValue, Controls and GeneralName keep their names under the Bouncy Castle packages. Controls.getInstance over a DERSequence is the natural replacement for build(), so I don't need to add entries one at a time through a different constructor.

Two spots are not simple renames. First, Bouncy Castle has no two-argument EncryptedValue. Its constructor takes intendedAlg, symmAlg, encSymmKey, keyAlg, valueHint and encValue, in that order. To keep the meaning, cipher2 (the RSA-wrapped material) goes in encSymmKey, cipher1 goes in encValue, and the four algorithm and hint slots are null. Both fields are BIT STRINGs in that class, so the values become DERBitString instead of octet strings. The wire encoding of this control probably changes, and I need to check that the receiving server accepts it. Second, DistinguishedName took a boolean flag, and its meaning is unclear to me; it may have controlled RDN ordering. X500Name(String) parses with the default style and keeps the string's order. I need to confirm that the issuer name inside the CertId still matches what the CA holds for that issuer, especially for multi-RDN names.

addCertificate still uses Integer.parseInt on the serial number. The migration leaves that alone, but serials longer than an int will still fail to parse there, so it deserves its own follow-up. getIssuerDn's exact format also needs a look, because X500Name rejects strings it cannot parse and will throw where the old class may have accepted them. CryptoHelper.rsaEncrypt and the cipher inputs are unchanged. The CertificateInfo methods used here stay as they are.

A test should build Controls through addCertificate and read it back with Controls.getInstance. It should check that the entry type is oidFive, that the CertId issuer is a directoryName equal to the expected X500Name, and that the serial matches. For the encrypted path, it should parse the PKIArchiveOptions, then EncryptedKey, then EncryptedValue, and assert three things: encSymmKey carries cipher2's bytes, encValue carries cipher1's bytes, and the algorithm fields are absent. A round-trip through getEncoded and back should produce equal structures. A CertMessage-level test should then confirm the controls fit into the new CertRequest.